Several screens that open the photo picker pass the bare number 188 as the request code and then check for that same number when the result comes back. The store approval fragment does this in five upload handlers and in its result switch, and other screens repeat the pattern. Nothing ties the number to the picker library, so a typo or a later change in one place silently drops the picked images. The picker's request code should come from the library's own named value, used in every place that opens the picker and every place that reads its result.

In StoreApproveFragment, each upload button (upload_inability, upload_identity1, upload_identity2, upload_business_license, upload_food_license) first sets photoType to 4, 2, 3, 1 or 5 and then calls PictureSelectUtils.openGallery with the literal 188. The result handler switches on requestCode, and case 188 runs PictureSelector.obtainMultipleResult and passes a non-empty list to uploadPhotos. The two sides only agree because someone typed the same number twice. The comments even describe it as "request code 188", so the number reads as a local convention instead of something that belongs to PictureSelector.

The picker library already has PictureConfig.CHOOSE_REQUEST for this. I'll import com.luck.picture.lib.config.PictureConfig and use that constant at all five openGallery calls and in the switch case. I could declare a private static final int in the fragment instead, but that still leaves each screen with its own copy, and the other screens with the same open-and-check pattern would not be kept consistent. The library constant is a compile-time constant, so it works as a case label. I'll also update the inline comment so it names CHOOSE_REQUEST and not the number.

I'm assuming CHOOSE_REQUEST holds 188. In that case behaviour does not change, and any other request codes the fragment's switch handles keep their meaning. I still need to confirm the value against the library version in use. If it differs, every screen has to switch over together. Otherwise a screen that opens the picker with the constant and checks for 188, or the other way round, would drop results without any error. So I'll sweep FeedBackProductActivity, CompileBabyDescriptionActivity, UserApproveActivity and AddCommodityActivity in the same pass. In CompileBabyDescriptionActivity I'll also replace the resultCode == -1 check with RESULT_OK while I'm there. AddCommodityActivity has other literal codes such as 113 that are not picker requests, and I'll leave those alone.

The setting of photoType does not change: each handler still records the slot before it opens the gallery, and uploadPhotos still decides which slot to fill from that value. A useful test opens the picker from each upload button and delivers a result. It should check that the handler reached through CHOOSE_REQUEST runs uploadPhotos for the right photoType. It should also check that a result carrying an unrelated request code does not reach that case.